On the home screen's exhibitions tab, scrolling to the bottom of a chosen category loads more items from the wrong category. The next page should come from the category currently selected, and from the initially loaded entry before anything is tapped. Otherwise the list mixes categories and further pages of the chosen category never appear.

In getCategories, tapping a category clears exList and calls getDataEx with that category's id and page 0. It never updates the category_id field. The initial load of the first entry does the same. The comment there even says the field is left unchanged. onLoadMore asks for the next page using category_id, so after a tap it pages whatever the field held before. That is probably a value left from the other category group or its default. As a result, the appended items do not belong to the visible list.

I'll set category_id before each getDataEx call, both in the click handler and for the first entry, and then pass the field itself. That way the request and the field cannot drift apart. I'm not changing onLoadMore to read the adapter's selected position, because that would tie paging to adapter state. I'll also rewrite the comment so it says the field is kept in step. One point still needs a look: the page counter onLoadMore uses should restart when the category changes. A test should pick a category that has more than one page, scroll to the end, and assert that the list grows with that category's second page in order.